In the search page, the request callbacks and the scroll reset use local names that do not match what they hold. The success handlers call the response `successSearchListModel` and its body `searchBeanModel`, and the scroll-view ref is read into `res`. Other pages use different names for the same things. This makes the callbacks harder to read and to compare across pages. I want the names in these callbacks to be short, consistent and accurate, with no change at all to what the search page does.

Today the search page has two request paths, the initial search and the load-more request. Each builds `RequestOptions<searchListModel>` with a success callback whose parameter is `successSearchListModel` and whose parsed body goes into `searchBeanModel`. `searchBeanModel` is not a model class, and the bean wording is unclear. Separately, `scrollToTop` defers through `nextTick` and reads `scrollView.value` into a local called `res`, which reads like a response even though it holds the scroll view. Because the request callbacks sit right next to it, giving their parameter the name `res` would leave the same reader seeing `res` mean two unrelated things.

There is no functional bug here, only names that hide intent. I plan to call the callback parameter `res`, the usual name for a request result. The parsed body becomes `data`, and the scroll-view local becomes `view`. In this file the outer request payload is `params`, so `data` inside the callback shadows nothing. The pages I am touching in the same pass set the outer payload as `data`, so there I use `result` for the body to avoid shadowing. I accept that small difference between pages rather than forcing one word that would collide. The expression `data.data.vodlist` looks a little odd, but it reflects the response wrapper: the body's own `data` field carries `vodlist` and `ismore`. A rename cannot change that shape.

I could also pull the two near-identical success handlers into one shared helper. I am not doing that. They really differ: the initial search hides the loading indicator on every exit path, replaces `searchList`, resets `pageNum` to 2, sets `noMore` from `ismore`, and scrolls to top. The load-more path pushes onto the existing list, and when `ismore` is 0 it clears `loading` and sets `noMore`. Merging them would mix a behaviour change into a readability change. The existing comments stay as they are, since they describe behaviour, not names.

The edge cases are the existing control-flow branches, and each must come through untouched. A null body returns early. The initial search also calls `uni_hideLoading` there, and neither path shows a toast. A non-200 status with a body shows the "Kesalahan jaringan" toast and leaves the list alone. `scrollView.value` being null must still be a no-op. The `!!` on `searchList.value` in the append path stays guarded by its null check. I have to rename every occurrence in each callback, because a missed one would either fail to compile or silently bind to an outer name. The companion files get the same treatment. The rest of the project probably has more handlers with the old names, and those still need a look.

No new tests are needed for the rename itself, but any test around this page should pin down the behaviour. A first search with `ismore` 0 sets `noMore` true and `pageNum` 2. Load-more appends rather than replaces. A null body or a non-200 status leaves `searchList` unchanged, and only the non-200 case toasts. `scrollTop` resets to 0 after the render that follows a new search.